Request objects are named inconsistently. Some variables and classes carry an unclear "Jbr" suffix, while the classes they build are called something like ApproveACRequestJsonRequest. The names should follow one readable convention, so that readers can tell at a glance what each request object is.

In InboxSingleScreen, the approve block builds an ApproveACRequestJsonRequest with the URL, the activity, mEmpId, mRequestId, mRemarks and the response and error listeners. It stores the request in a local called approveACRequestJbr, gives it a DefaultRetryPolicy of 100000 ms with 0 retries and a 1f multiplier, and hands it to AppSingleton's request queue. The "Jbr" suffix is unclear, and it does not match the class name. I'm dropping it from the local, so the name becomes approveACRequest. That leaves the behaviour unchanged: same constructor arguments, same retry policy, same queueing, same catch that prints the stack trace.

This is part of a wider cleanup. Elsewhere the same suffix turns into "JsonRequest": GetRequestByIdJbrRequest becomes GetRequestByIdJsonRequest, and the local classes in PRHistory, GettingPRHistoryJbr and FetchPOAttachmentJbr, are renamed the same way. Every reference to each renamed identifier has to be updated, and a build check should confirm nothing is left dangling. No new test is needed beyond making sure the approve flow still queues the request.